The playlist manager reports wrong results in three situations. When opening a playlist file aborts without throwing, nothing is loaded, but the "not loaded" broadcast still carries whatever status the caller set, so listeners cannot tell it from an ongoing load. When expansion is cancelled, the cancellation is reported but the expand path carries on afterwards. When expansion succeeds, AudioService is handed the unexpanded playlist. An aborted open should report ERROR_LOADING, a cancelled expansion should stop once it has been reported, and AudioService should receive the expanded playlist. Other playlist managers need the same fixes.

In the load path, `store.load` can finish with the store cancelled or failed and no exception. The code checks `!store.isCancelled() && !store.hasFailed()` and only handles the success case. Otherwise it returns null and changes no status. So the BROADCAST_PLAYLIST_NOT_LOADED intent goes out with the status the caller left, which by the old comment could be LOADING. The fix is to set ERROR_LOADING when `store.hasFailed()`. I am keeping a cancelled open separate on purpose: it still leaves the status to the caller and does not turn into an error. The comments that list the possible EXTRA_STATUS values need to say this, so LOADING comes off the list near the NOT_LOADED broadcast.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else chain. It probably then reaches the later checks that can broadcast again or overwrite the status. Returning right after the error broadcast is the simplest fix. I prefer it to clearing `expandedPlaylist` and relying on later null checks, because the intent is plain and later code cannot undo it.

The success branch calls `AudioService.onPlaylistExpanded(basePlaylist)` even though `expandedPlaylist` is what was built and broadcast. Passing `expandedPlaylist` makes the callback agree with BROADCAST_PLAYLIST_EXPANDED. The other managers get the same three changes, so their behaviour matches this manager's.

Tests should cover four cases. A loader that reports failure without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still return null without setting ERROR_LOADING. A cancelled expansion should send exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.